The restart test for nations only checks that a nation's name and leader come back after the server stops and starts. It should also prove that claimed chunks, custom ranks and their permissions, and the territory map survive a restart, so persistence gaps in those areas get caught.

Today aNationSurvivesStopAndStart has Alice create Avalon, restarts the host, then asserts only "Nation Avalon" and "Leader: Alice" in the info output, plus one nation in getAllNations. Nothing covers claims, ranks or rank permissions. If any of those failed to be saved or reloaded, this test would still pass. I want the pre-restart state to be richer and then assert each piece after restart. I add an op player, Olga, who walks to -20 2 and force-claims for Avalon through /cyp admin forceclaim, so the claim is placed by an admin instead of Alice walking around. Alice also creates a rank Herald at 30 and allows it CLAIM.

After the restart I check that info contains "Claims: 2/". My guess is that two claims exist because creating the nation probably claims Alice's chunk too, and the forced one is the second; that needs a look. I also check that /cyp rank info Herald still lists "Permissions: CLAIM". Finally, Alice walks to 2 2 and runs /cyp map, and I expect "[+][-][X]" in its output, which ties the reloaded claims to what the map draws. Invite expiry is a timer and not something a restart should keep, so it gets its own test in a separate class.